When the special matches list loads, it should scroll to the first upcoming match. Today it jumps past that match, or to the end of the list, so users have to scroll back to find the next game.

Once the fixtures arrive, the handler stops and the code walks the FxOdds array, tracking prevTime and incrementing count. The existing comment says that, for dates in ascending order, count ends up as the number of past matches plus the first upcoming one. The list position is then set to count + 1. With two past and two future matches, count is 3 and the selection is 4. ListView positions are zero-based, so 4 is past the last item of a four-row list, and the first upcoming match actually sits at index 2, which is count - 1. The + 1 is an off-by-two error, so I switch it to count - 1 and rewrite the comment to match.

Before settling on this I still need to confirm that matchList has no header views, since headers would shift every index. I also want to check what happens when count is 0, for example with an empty array, because the selection would then be -1. A test should pin down that, with two past and two future fixtures, the selected position is 2.